The pet's rare "wag at a nearby target" behaviour misfires. It is gated on the wrong world check. It tries to turn a whole entity lookup into a single target. Its cleanup hook probably never runs, so wagging is never switched off. The behaviour should trigger only in daytime, lock onto the nearest target near the pet, and stop wagging cleanly when the task ends.

Right now `shouldExecute` bails out whenever `world.isRemote()` is false, so the gate is about which side we're on rather than any game condition. When it does get past the 1-in-8000 roll, it casts the result of `getEntitiesOfClass` straight to `TargetEntity`. That lookup name reads as a collection, so the cast is at best wrong and probably fails outright. The cleanup is named `stopTask`. The sibling components are all moving to the `resetTask`/`shouldExecute`/`startExecuting`/`continueExecuting` naming, so this override probably doesn't line up with what the base class actually calls. If so, `setWagging(false)` and clearing `target` never happen.

I'll rename the hook to `resetTask` to match the other components. I'll gate on `world.isDaytime()` and use `findNearestEntity` with the same expanded box (6, 2, 6) and the pet excluded. That gives one concrete target, or null, which the existing `target != null` check already handles. The 8000 roll stays as it is. A test should check three things: `shouldExecute` is false at night, it sets the nearest `TargetEntity` in range when the roll hits, and `resetTask` clears both wagging and `target`.